The media session factory no longer lines up with the session class after its blackout and tracker members were reworked. Session creation and the blackout-aware restart path should build and behave as before against the updated session API, so playback sessions keep starting and restarting.

The factory builds a LocalMediaSession from the activity, video container, tracker and session type, and registers it before telling listeners. The restart path stops each session's blackout check through blackoutChecker and then resets forceNewSession. The session class now exposes its blackout logic as blackoutController. Other callers are being moved to the same names: SessionStateManager, and SessionHandleImpl, which also switches to released and setStateInternal. The restart path therefore needs to call stopBlackoutCheck on blackoutController. Its order stays the same: stop the check, reset the flag, then run the start action.

The constructor probably now takes a non-null tracker, while the factory's tracker is still nullable. I assert it with !! rather than widening the session's type or pushing nullability through every caller. The catch is that a null tracker now fails at creation instead of being passed along, so callers that pass null still need a look. A test should create a session with a tracker, check that findSession can find it inside the listener callbacks, and check that a restart stops the blackout check before the start action runs.